Several screens and helpers parse JSON through a blankj utilcode class imported under the unclear single-letter name `o`. Readers cannot tell what the calls do. JSON parsing should go through the library's clearly named Gson helper, with the same parsing behaviour at every call site.

Right now `AtSelectActivity` turns a friend's NIM extension string into an `ExtensionBean` by calling `o.fromJson`. It then sets `user_id` only when that bean is non-null. The same `o` import and `fromJson(String, Class)` calls also appear in the black list screen, in `ChatRoomHelper` for `MemberBean` and `MessageQuoteBean`, and in `GamingRoomController` for the signal and forest beans. The name `o` says nothing about its purpose. Swapping in `GsonUtils` only makes sense if `GsonUtils.fromJson` with the same argument shape exists in the utilcode version the project uses. I still need to confirm that.

I'm replacing the import and each call site directly and not adding a local wrapper. The library helper already has a readable name, and a wrapper would only add another name to track. The null check on the extension result stays. So does the `try`/`catch` in `ChatRoomHelper`. An empty or malformed extension should still leave `user_id` at the `FriendBean` default. The other changed files need the same import swap, and so do any further uses of `o` across the project. A test should feed a valid extension, an empty one and a malformed one, and check which beans come out.